The Robolectric "start the app" harness (run with mvn -q test -Dtest=StartApp) prints the main screen right after launch, but the output misses content that arrives a little later, such as the options list and the ads. It also shows only the rows the list actually draws on screen, so anyone reading the dump cannot tell which options the app really offers. The dump should show the screen after that delayed work has finished, and it should also list every option the main list holds, with its layout type, item type and title.

Today the harness builds MainActivity, calls setup(), and then runs `shadowOf(Looper.getMainLooper()).idle()` before walking the view tree under android.R.id.content. That idle only runs tasks that are already due. Anything posted with a delay stays queued, because the fake clock never moves. Reading the options and loading the ads probably uses delayed posts, which is why the printed screen looks incomplete. A second gap is that a RecyclerView lays out only as many rows as fit, so walking the views can never reveal the full list.

My fix is to replace the plain idle with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. This moves the main looper's clock forward and runs everything due inside that window. I could loop on idle or use runToEndOfTasks instead, but ad code may keep posting timers and never drain. A fixed window is bounded and matches the intent in the comment. Once the looper no longer goes through shadowOf and Looper, those imports can go.

After printing the tree, I look up the list by R.id.rv_options, print the item count from getAdapter(), and then go through the `items` field of the adapter, cast to OptionsAdapter. I cast each entry to OptionsModel and print getLayoutType(), getItemType() and the quoted getTxtTitle(). OptionsAdapter lives in a package named `options`, which is unclear, so I still need to confirm that import and that `items` is reachable from the test. The adapter must also be set by this point, or the count will throw. This harness asserts nothing. It only needs to finish and print every option.